The seek-completion code in the video seek helper is hard to read. A local variable named like a position actually holds the seek offset, and direction values appear as bare numbers, both there and in the analytics mapping. Express directions by name so readers and analytics don't depend on magic numbers, without changing behaviour.

When the seek-complete state arrives, the helper subtracts lastSeekFrom from the player's current position and stores the result in a local called currentPosition. A comment has to explain that it is really an offset. A negative offset gives SEEK_DIRECTION_BACKWARD, but the other branch writes raw 1 or 0. The analytics handler for "playback.seekComplete" then matches lastSeekDirection against literal 1 and -1. Nothing is broken, but the meaning lives in comments rather than in names. I'm renaming the local to seekOffset, dropping the apologetic comment, and using SEEK_DIRECTION_FORWARD and SEEK_DIRECTION_UNKNOWN in the ternary.

The analytics mapping needs to switch to the same constants, and its comment about what 1 and -1 mean goes away. The constants in the `when` need not be compile-time values for the match to behave the same. This is only a pure refactor if FORWARD is 1, UNKNOWN is 0 and BACKWARD is -1. Backward as -1 is probably right, since analytics already treats -1 that way, but I still need to confirm the actual declared values. A zero offset must stay unknown and map to an empty string. State 6 arriving without a preceding 5 still measures from whatever lastSeekFrom holds. Tests should pin down three cases through the analytics event: forward gives "forward", backward gives "backward", and zero offset or a missing helper gives "".